The Wi‑Fi settings screen still uses the old style of fragment navigation and the old nullable Retrofit callback types. Now that the `LocalService` calls it depends on, such as `invokerpc`, return non-null `JsonObject` calls, this screen needs to match. Otherwise it drifts from the rest of the app or fails to compile alongside the updated interface.

Right now `ChangeWifiSetting` moves to `WifiIntroPanel` by calling `replaceFragment(activity as AppCompatActivity, ...)` as a top-level function that takes the activity as its first argument. `WifiIntroPanel` is moving to calling `replaceFragment` on the `AppCompatActivity` itself, so this screen should do the same. That probably means the helper is becoming an extension, and the old three-argument form may stop resolving, so the declaration still needs a look. The second problem is the Wi‑Fi RPC. The callback here is typed `Callback<JsonObject?>`, with `Call<JsonObject?>` and `Response<JsonObject?>` parameters. `invokerpc` is changing to return `Call<JsonObject>`, so `enqueue` expects a `Callback<JsonObject>`, and the override signatures have to match.

I'll keep the changes to types and call form only. The outer nullability on `call` and `response` and the existing `response != null` guard stay as they are. Retrofit's `body()` can still be null even with a non-null type argument, so `jso` has to keep being treated as nullable. I'm leaving `onFailure`'s network-restore logic alone. A compile check plus a manual pass through the Wi‑Fi setup flow should confirm both the navigation and the callback handling.